Removing an image from the lab upload screen and then adding another puts the screen in a bad state. After a removal, the next picked image can land on a slot that already shows a picture, replacing it, while the emptied slot stays blank. Removing images in some orders also drops the wrong file from the upload list, and can crash. Each new image should fill the first empty slot. Removing a slot should drop exactly the file shown in that slot, whatever order images were added or removed in, so what gets uploaded matches what the user sees.

Right now `addImage` picks a slot from `imageCount`: a count of 1 means slot one, 2 means slot two, and anything else means slot three. `onImageCropped` raises the count before calling it. `removeImageAt` lowers the count and calls `selectedFiles.remove(index)`, where `index` is the slot position. Both of these assume that slots and list positions always line up with the count, and that only holds if nothing has been removed. Take three images and remove slot one. The count drops to 2, so the next image raises it to 3 and goes into slot three and covers a picture that is still there, while slot one stays empty. The list side is just as fragile. Once an earlier entry is gone, the positions shift, so removing slot two can remove the wrong file. It can also throw, because after one removal the list has only two entries and index 2 is past the end.

The cause is that nothing records which file is in which slot. My plan is to keep a three-element array of files, one per slot. `loadImagePreview` already receives the slot index, so it is the natural place to fill the array. `addImage` then picks the first null slot. Removal takes the file out of `selectedFiles` by object instead of by position, and clears that slot. This needs `remove` to resolve to the `Object` overload. It does, because the argument is a `File` and not an `int`. I keep `imageCount` because the show/hide logic for the add button still depends on it. Working out the slot from the count alone cannot handle gaps, so the array is needed.

Edge cases. The third branch of `addImage` assumes slot three is free whenever slots one and two are full. That holds as long as the add button stays hidden at a count of 3. I still need to check that `showFirstImage`, `showSecondImage` and `showThirdImage` pass 0, 1 and 2 to `loadImagePreview`, otherwise the array entries won't match the slots. Removing by object drops the first equal entry, which is fine unless the same `File` can be picked twice. The array also has to be set up in the same init block as `selectedFiles`.

A test should add three images, remove the first, and add a new one. It should then check that the new image is in slot one, that slots two and three are unchanged, and that `selectedFiles` holds exactly the files on screen. It should also remove slots in mixed orders, such as first then third, and confirm there is no exception and the right files remain.